The IconSize text-style helpers offer several overlapping ways to build a TextStyle for the same size: createWithSize, createWithWeight, createStyle and createWithDensity. Screens choose among them seemingly at random. The account balance area, service register, step-one, summary and level-title screens mix them, so texts at one size can differ in ways nobody means. I want every screen to get its text style for a given size and colour from one consistent entry point, so same-sized text looks the same and new code has no wrong choice to make.

Right now each call site picks one of four IconSize factories. In AccountBalanceServiceRegister, the two headings at SIZE_14 use createWithSize and the two body lines under them use createWithWeight. The comment area in AccountBalanceArea uses createWithWeight at SIZE_12. The button uses createWithSize. Elsewhere, StepOneContent mixes createWithSize and createStyle, and a comment there says the title and explanation deliberately differ because of it. SummaryContent and DescriptionBlock use createWithDensity. The root problem is too many near-duplicate builders with no clear rule for which to use.

I'm collapsing them onto a single textStyle builder on IconSize. It takes an optional colour and, as SummaryContent needs, a textAlign. Every call site then reads the same way. I'm not keeping the four and documenting when to use each, because the call sites show nobody follows such a rule. A single builder is the only way to stop the drift. The catch is that the old variants probably produced different weights or sizing. Swapping them can change how some texts render, especially where createWithDensity was paired with an explicit fontSize, or where the StepOneContent comment relies on the title and explanation looking different. That comment now names builders that no longer apply, so it needs rewording. I also need to check whether the old factories can be deleted or still have callers in the other files that change.

For tests, I'd use the existing tags, such as account_balance_service_register_advance, _notification and _debit, and account_balance_area_comment. They should assert that texts at the same IconSize resolve to the same font size and weight, and that the requested colour, like alertText or snow, is still applied.